Across the app's interactors, the HTTP method passed to `RestClient` is a bare number: 0 for fetches, 1 for sign-up, and 7 for address updates, checkout and order edits. A reader cannot tell which verb a call uses without knowing what the numbers mean. The existing comments ("method 0 = GET", "The 7 is passed through to RestClient as is") show people have had to work this out each time. Every call site should name its HTTP method in a readable way. Every request must still go out with exactly the same method as today.

Every call to `RestClient.getInstance().postJSONObjectRequest` and `getJsonArrayRequest` in this address interactor takes an int as its second argument. The country, state and city lookups, the user fetch and the notification counter pass 0. The address update and the proceed-to-checkout call pass 7. The comment above the address update only says that type 7 is shared with checkout and that the listing calls use 0. It never says what 7 means. The other interactors have the same habit: home, category, sign-up, payment, request-product and edit-order all pass bare ints. A few carry "method 0 = GET" or "method 1 = POST" comments to make up for it.

The cause is simple. Callers hand a raw method code to `RestClient`, which probably passes it straight into a Volley request. Volley already has names for these codes in `com.android.volley.Request.Method`: GET is 0, POST is 1 and PATCH is 7. So 7 means PATCH, which fits the address and checkout calls that send a filled `mainObj` body. I will use those constants, `Request.Method.GET`, `Request.Method.POST` and `Request.Method.PATCH`, at each call site and import `com.android.volley.Request` where a file lacks it. I could add a project-level enum or wrap the method inside `RestClient`. That would mean changing `RestClient`'s signature and every caller at once, which is a larger change than needed. The Volley constants are already ints, so the signature stays as it is and the values on the wire do not move.

This swap must change no behaviour, so I am careful about the mapping. Every 0 becomes GET, every 1 becomes POST and every 7 becomes PATCH, and nothing else. Some GETs go through `postJSONObjectRequest` with an empty `new JSONObject()`, in this file and in home and edit-order. The method name is misleading, but I leave the routing alone: the method int was always what decided the verb, and that int is unchanged. Query strings such as the unencoded `parentId` and `stateId` concatenation also stay untouched. The existing comments can remain. Some now repeat what the constant already says, and the one about type 7 could be reworded later.

Beyond this file, the same substitution applies to the other interactors that pass raw ints, and each needs the `Request` import unless it already has one. Some of those files are not in this set, so I still need to search for any remaining numeric method arguments to `RestClient`, so that the codebase ends up consistent.

A test should check that `Request.Method.GET`, `POST` and `PATCH` equal 0, 1 and 7. That guards the claim that nothing changed. Where `RestClient` can be mocked, a test should capture the method argument for a listing call, the address update and checkout, and assert they are GET, PATCH and PATCH respectively. A quick manual run of saving an address and proceeding to checkout is also worthwhile, to confirm the server still accepts both requests.